The spell procedures for Darkness, Fyre and Cryo write their map variables through a throwaway local first, such as `double _setval = 0.0;`, and only then assign it to the field. Every reset of the spell flag, of `Generate` and of `SystemCall` repeats this. It adds noise to code that is already hard to follow, and it hides the actual flag transitions, which carry real meaning. I want each of these writes to read as a plain assignment of the value to the field, still followed by its sync, with no change in behaviour.

In the Darkness procedure, each write to a map variable sits in its own block. The block declares a local double named `_setval`, assigns it to a field on `magic_systemVariables.MapVariables.get(world)`, and then calls `syncData(world)`. The Darkness flag is set to 1.0 before the cave sound and the spawns, then cleared to 0.0. It is also cleared in the failure branch, which drops an explosion when the world is not remote. `Generate` and `SystemCall` are reset to 0.0 along both the success and the failure paths. The comment above the 1.0 write explains how a stuck flag clears itself on the next call.

Nothing is broken here. The local adds nothing: each one holds a literal, is used exactly once, and exists only inside its block. The simplest fix is to assign the literal straight to the field and leave everything else as it is. I am keeping the surrounding braces and the `syncData` call that follows each write. That keeps every write paired with its sync, and it keeps the edit narrow enough to check by eye. I could fold the repeated `MapVariables.get(world)` lookups into one local, or pull the set-and-sync pair into a helper. Either would be a larger change that touches how these procedures are organised, and I am not taking that on here.

The values stay the same in each spot: 1.0 for the one set, 0.0 for every reset. The order against the sound, the spawns, the explosions and the branch conditions also stays the same. Since the fields are doubles and the literals are double literals, I see no implicit conversion to worry about. The comment about the Darkness flag still holds, because the flag's lifecycle does not change.

The Fyre and Cryo procedures use the same pattern for their own flags and for `Generate` and `SystemCall`, so they get the same cleanup for consistency. Other procedures in the project may do the same thing; that still needs a look before I call the cleanup complete. A test should check that after a successful cast, and after a failed one, the spell flag, `Generate` and `SystemCall` all end at 0.0. It should also check that a flag left at 1.0 on entry takes the failure branch and is cleared there.